The sign-up walkthrough in the first-screen test helper is flaky. It taps labels such as "next" or "not now" right after the previous step. If the next screen hasn't appeared yet, or its button isn't enabled yet, the tap fails at once with "Nothing enabled on screen to tap shows …". Two things can also go wrong after "not now": the profile step may still be showing, so the following "next" lands on the wrong screen. The helper should wait for each screen the way a person would. It should fail with a clear message only when the expected thing never becomes tappable.

Today `tapIn` looks through the windows once, top window first. It looks for a clickable, enabled TextView with the exact text, or else a Compose semantics node with an OnClick action. If it finds neither, it throws straight away. Nothing gives the main thread time to settle before that single check. The only waiting is `waitFor`, and it is tied to text: it pumps in 100 ms steps until one of the given strings shows up or 30 seconds pass. That works for the find-friends step. It cannot express "wait until the tap succeeds" or "wait until a text has gone".

I will turn `waitFor` into a general wait that takes a condition, with the timeout first and defaulting to 30 seconds. The find-friends callers become predicates over `shownTexts()`. The one-pass search becomes `tapOnce`, which returns whether it tapped. `tapIn` then retries it inside a 5-second wait and keeps the same `check` message and the trailing `pump()`. I could have added a text wait before every tap instead, but that would duplicate each label. It also would not cover a button that is visible but not yet enabled or not yet `seen`. Retrying the tap itself covers all three cases.

One edge case: `tapOnce` re-reads `windows()` on each attempt, but `roots` is still the list the caller captured. A window that opens later is only found if the caller passed `windows()` lazily. `tap(text)` evaluates `windows()` at call time, so the list is captured once and then retried, which is probably fine for these flows. The predicate must also stop after the first success so the click doesn't fire twice. Since `until()` is checked before each pump, a true result ends the loop. After "not now", the helper waits until the "create new account" text is no longer shown, so the next "next" hits the following step. A test should run the sign-up flow with delayed screens. It should also confirm that a truly missing label still fails with the same message after about 5 seconds.